The snap dialogs (alert, confirm and context menu) hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to rely on a comment or memory to know what that means. The call should say plainly that it removes the title, with no change in behaviour.

Right now SnapAlertDialog's constructor calls requestWindowFeature(1), and a comment explains that feature 1 means no title and must be requested before setContentView. That value is what Window.FEATURE_NO_TITLE stands for. Using the named constant makes the call self-describing, so the comment only needs to keep the ordering warning. It also guards against someone later "fixing" the number to something wrong.

I import android.view.Window and swap the literal for Window.FEATURE_NO_TITLE, keeping the call where it is, before the layout is inflated and set. Defining a local constant would just duplicate the platform one, so I don't. SnapConfirmDialog and SnapContextMenuDialog use the same literal and get the same treatment so the three stay consistent. Behaviour is identical, so a test need only confirm each dialog still shows without a title and without a requestFeature exception.